In local mode, the TTS playback path is not switched to the voice-call routing it needs, so playback does not pair correctly with the recorder's session. Separately, the AudioRecord is created with the wrong buffer size field. Fix both so local mode records and plays back correctly.

When config.errorCount equals AppConstants.MODE_LOCAL, the service takes the shared ttsManager and sets audioTrack.active to true. It then reads the recorder's audio session id, falling back to 0 when recorder or audioRecord is null. What this path needs is the voice-call routing on the audio track, which is what useVoiceCall controls. Setting active only marks the track as active and probably leaves routing alone. So I set ttsManager.audioTrack.useVoiceCall instead. I still need to check whether anything else relied on active being set here.

Later, when retryCount is not 2 and recorder.audioRecord is null, the service builds an AudioRecord at 16000 Hz, mono, 16-bit PCM. The buffer argument is recorder.bufferSize, but it should be recorder.minBufferSize. That is probably the value computed from AudioRecord.getMinBufferSize, so the constructor gets a size it accepts. I should confirm how bufferSize is used elsewhere and that minBufferSize is set before this point. A test should check two things: the record instance is built with the minimum size and reaches the initialized state, and local mode sets useVoiceCall.